When a table-selection list in data-mapping mode is opened a second time, it does not show the rows picked earlier. Reopening the list should check the previously chosen row. In single-selection mode, tapping another row should then replace that pick, so users can see and change their choice.

In data-mapping mode, TableSelectionClick looks up the stored selection in formValue before opening the list. Today it uses the wrapped control's id when there is one, and falls back to this control's id only when nothing is wrapped. The form keeps the returned selection under this control's own id, as the parentControlId. So for any wrapped control the lookup probably hits the wrong key. The value is then not an STableSelectionButtonValue, tableValue stays null, and the list opens with nothing checked. The fix is to always read by control.getControlId(). Keeping the wrapped-control branch would keep the mismatch. When the value is missing or of another type, the form should still open, just with no carried selection.

The TableSelectionTest scenario should pin this down. It opens "Pick order" again and asserts that Bob's checkbox is checked. It then taps Ann and checks that only Ann stays checked. After confirming, the form fields should show Ann and Roof.